The background radar service has several robustness problems. Its foreground notification has no small icon. Its repeating timer keeps running after the service is destroyed, and a second start command stacks an extra timer. The downloaded image stream is never closed. When the user's position is near the radar image border, the pixel scan around it reads outside the bitmap and fails. The service should run one check cycle per start, clean up after itself, and scan edge positions without failing.

Today the service builds its "il servizio è in esecuzione" notification without calling setSmallIcon. Android expects a small icon on a foreground notification, so I am adding R.mipmap.ic_launcher_round, and the service test should assert that getSmallIcon() is non-null. startTimer creates a new Timer every time it is called and never cancels the old one. onDestroy only calls super, so the timer also outlives the service. Calling stoptimertask both at the top of startTimer and in onDestroy fixes both cases. I expect stoptimertask to cancel and null the timer; I still need to confirm it tolerates a null timer on the first start.

In the download task, the InputStream from openStream is never closed, so I close it after decodeStream. The same goes for the activity's frame loader. The scan window runs from about dx-40 to dx+40 and dy-40 to dy+40, and getPixel throws once i or j falls outside the bitmap. I considered clamping the loop bounds. Instead I chose a per-pixel bounds check that skips out-of-range coordinates with continue, so the in-range part of the window is still examined. A test could place the fix near an image edge and check that the scan finishes and the storm distance still reflects nearby pixels. mIcon11 can still be null if decoding fails; that needs a separate look.